Several local names in the settings screen mislead readers. The array named `views` holds resource ids, not views, and the loop variable is also called `view`. The TextView named `feedback` actually shows the app version, or a new-version notice when an update is cached. These names should describe what they hold, so the code reads correctly. Behaviour must not change.

In SettingFragment, the setup code builds an int array of click-target ids, such as `R.id.id_video_mode` and `R.id.id_btn`. It calls that array `views` and iterates with `int view`, then passes each one to `mView.findViewById` and sets `this` as the click listener. Someone reading it could assume it holds View objects. In the version block, the TextView found by `R.id.id_clear_ver` is called `feedback`. It has nothing to do with feedback. It gets a grey colour and the version string when `UpdateChecker.getCachedUpdate()` returns null. Otherwise it gets the accent colour and "发现新版本". I rename the array and loop variable to `ids`/`id` and the TextView to `versionView`. This is purely a local rename, so no behaviour, layout ids or listener wiring changes.

I keep it to renaming only. Restructuring the colour and text branches into one if/else would be tempting, but it would mix a logic change into what should be a rename-only change. The same kind of cleanup is happening in other classes, such as tab-view and search-bar parameters, so I follow that pattern instead of touching behaviour. Because these are locals inside methods, nothing outside the file depends on the names. A compile check and a quick look at the settings screen in both states, with and without a cached update, should confirm nothing moved. The clear-cache and other click targets should also still respond.